The moment comment adapter, and several other adapters and view binding classes, look up view IDs and tag keys through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not compile. The comment rows, the avatar and user-name click handling, and the tag keys used to skip redundant rebinds all depend on these IDs. Every view ID reference should resolve against the project's generated resources, so the app builds and these screens behave as before.

In `MomentCommentAdapter`, every view ID goes through `R.ViewIds`. That covers the two tag keys, `commentBindTag` and `stickerBindTag`, the `onClick` checks against `avatar` and `user_name`, and the `findViewById` calls in `ViewHolder` for the avatar, sticker, commit time, content and translation views. The usual Android resource class puts these under `R.id`. It is unclear what `R.ViewIds` is meant to be. Unless something in the project defines it, none of these references resolve.

The fix is to point each reference at `R.id` and keep the same member names: `avatar`, `user_name`, `comment_sticker`, `commit_dt`, `content`, `translate_layout`, `image_text_translate_vis`, `image_text_translate`, `translate_progress`, `tag_comment_bind` and `tag_comment_sticker_bind`. The only other way out the code suggests is to define a `ViewIds` holder that mirrors `R.id`. I reject that. It would be a second source of truth that silently drifts whenever a layout gains or loses an ID, and it buys nothing over the generated class.

The same prefix shows up in other places, and they all need the same treatment. These include `ItemMomentCommentBinding` and `ItemMomentCommentJpCellBinding`, whose `missingId` blocks assign `id` from it. They also include `RecommendRoomAdapter`, `InteractionNotifyAdapter` and `MomentPowerUserAdapter`, and probably further files. A project-wide search for `R.ViewIds` is the reliable way to catch them all.

The IDs have to exist under `R.id` with exactly these names. That includes the two tag IDs, which probably come from an ids resource file rather than a layout, and I still need to check that they are declared there. Because the tags are used as keys for `View.setTag(key, value)`, they must be real resource IDs, not arbitrary ints. Otherwise `setTag` rejects them at runtime.

The first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the comment row and confirm that every `ViewHolder` field comes back non-null. It should also confirm that clicking the avatar or user name sends a `FriendHomeUI` launch for the moment's user. A third check is that binding the same `MomentSnapshot` twice finds the stored tag and does not reload the sticker. For the binding classes, a test should confirm that `bind` succeeds on a complete layout and that the missing-view error names the right ID when one is absent.